The confirmation dialog in SettingsClickListener is built through a builder and params object whose names are single letters (G.g, e.b_2, fields b, c, g, methods l, g, k, n). Nobody can tell what each call does. It should read clearly, in line with the other dialog code, and behave exactly as it does now.

In the default branch, SettingsClickListener builds a confirmation dialog through a builder whose meaning is unclear. It casts the builder's b field to e.b_2, sets c to an icon resource, calls l, sets g to a message string, then calls g, k and n. From the arguments, these calls set the title, the negative button with a null listener, the positive button wired to DialogClickHandler(this, 3), and then show the dialog. The other click listeners, such as HintsDialogClick and QuizClickListener, are moving to dialogs.AlertDialogBuilder and compat.DialogParams. This one has to follow, or it will point at types that are being renamed away.

I keep the structure exactly as it is and only switch to the descriptive names: params, iconId, message, setTitle, setNegativeButton, setPositiveButton, show. The resource ids and the DialogClickHandler action code 3 stay the same. I don't fold the direct params writes into builder calls, because that could quietly change behaviour. The project build should be enough to confirm that the renamed types and members line up. Any test should only check that this branch still shows a dialog with the same title, message, icon and two buttons.